The meditation screens and several sharing and upload helpers each rely on their own small file and URI helpers, and these differ by package and by name (UriHelper.fileToUri, FileUriUtils.toUri, file.isFileExists, FileUtils.exists and others) for what is the same job. We want all of them on one shared, maintained utility library so that file-existence checks and file-to-URI conversion behave the same everywhere.

In the beads screen, the selected bead image and the background are resolved against CacheDirs.toolsDir. The code checks them with the project's isFileExists extension and turns the background into a URI with UriHelper.fileToUri. The bead image is decoded with ImageUtils.getBitmap. Sibling screens do the same work with other helpers: SongBowlActivity uses FileHelper, WoodenFishActivity uses FileUriUtils, and ToolMusicPlayer uses UriHelper.fromFile. The blankj utilcode library is already imported for GsonUtils, ImageUtils and ToastUtils. So the direct move is to switch to com.blankj.utilcode.util.FileUtils.isFileExists and UriUtils.file2Uri, and not to merge the local helpers into one more in-house class.

The guards here have to keep working the same way. If the file is missing, the current image stays. The bead line still follows whether a path was selected at all, not whether the file exists. One thing still needs a look: what file2Uri returns compared with fileToUri. It may return a FileProvider content URI instead of a file:// URI, and both setImageURI and the music player's currentUri comparison depend on that URI. The other callers need checking as well. In GenerateImageUtils, the isEmptyPath and isFileValid checks probably do not map one to one onto isFileExists. Once the callers are moved, the old local helpers may have no users left. A test should pin down that a missing file leaves ivBg unchanged and that an existing one loads.